If a pull-to-refresh or a visibility-triggered reload of the related small-course list fails, the list keeps its old pages but the page counter has already gone back to 1. The next load-more then fetches a page that is already on screen, giving duplicates or skipped items. The page counter should change only when page 1 actually arrives.

Today, initView, the visibility handler and onBGARefreshLayoutBeginRefreshing each set `num = 1` and then call `getData(num, false)`. The counter is reset before the request is even sent. In the success path, `beanList` is cleared only when `isLoadMore` is false. A refresh that errors or returns nothing usable therefore leaves the old items in `beanList` while `num` says page 1. Load-more probably builds its next page from `num`, so it would request page 2 again even when more pages are already shown. The counter and the list stop matching.

I'll pass page 1 directly, `getData(1, false)`, and set `num = 1` inside the `!isLoadMore` branch, right where `beanList.clear()` runs. The list and the counter then reset together, only on success. I still need to check that the load-more path and any failure callback never rely on `num` having been reset early.

A test should load two pages, make a refresh fail, then trigger load-more. It should confirm that the requested page follows the last page shown, not page 2. A successful refresh should still leave `num` at 1.